Throughout our item procedures, including the netherite katana hit logic, every read of an item's custom data wraps the `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` result in an explicit `(CustomData)` cast. That call already returns `CustomData`, so the cast does nothing. It adds an extra layer of parentheses to long expressions that are already hard to read, and it probably triggers redundant-cast warnings. I want these reads cleaned up across the mod so they are easier to maintain. Gameplay must not change at all: damage values, sheath handling and follow-up hits stay exactly as they are.

In the netherite katana hit procedure, the item's stored data is read in several places. Sharpness and Sweeping Edge each raise the stored "damage" value, at 1.25 and 0.5 per level. The "is_sheathed" flag decides whether follow-up strikes happen. Each of the two queued hurt calls reads "damage" again at the moment it fires. Every one of these reads has the same shape: take the attacker's main hand stack (or `ItemStack.EMPTY` if the attacker is not a `LivingEntity`), call `getOrDefault` with `DataComponents.CUSTOM_DATA` and `CustomData.EMPTY`, cast the result to `CustomData`, wrap the cast in parentheses, then call `copyTag()` and a getter.

The cast comes from nothing real. `getOrDefault` is generic over the component type, so with `CUSTOM_DATA` it already returns `CustomData`. A cast binds more loosely than a method call, so `(CustomData)` applies to the `getOrDefault` result rather than to the ternary. It converts a `CustomData` into a `CustomData`. The extra outer parentheses exist only so that `copyTag()` can be chained after the cast. Removing both leaves the same expression: the parenthesised ternary, then `getOrDefault(...).copyTag().getDouble(...)` or `getBoolean(...)`. The ternary's parentheses have to stay, because the method call must apply to the selected stack.

One might be tempted to go further, for example by pulling the main hand stack into a local variable or writing a small helper that reads the tag. I am not doing that here. The comments state that the queued strikes read damage "when this hit fires, from whatever is then in the attacker's main hand". A stack captured once at the top of the method would change which item supplies the damage if the player swaps items during the delay. That is a gameplay change, not a cleanup. The `CustomData.update` write-backs do not contain the cast, so they stay as they are. Keeping this to a pure cast removal makes the result easy to check, because no evaluation order or timing moves.

There are no behavioural edge cases to handle. The types are identical, a missing key still reads as 0 or false through `copyTag()`, and a non-living attacker still falls back to `ItemStack.EMPTY` with `CustomData.EMPTY`. The one thing to watch is parenthesis balance on the multi-line hurt calls. After the edit, `(float)` must still apply to the whole chained `getDouble("damage")` result. It does, because the cast again binds more loosely than the method chain.

The same pattern appears across the project, so it should be cleaned up everywhere, not only in this file. The glaive click procedure reads "jump_time_base" and "insect_light" this way. The diamond katana hit procedure mirrors the netherite one. The energy power display reads "pulling" and the x, y and z coordinates. Other procedures probably share it too. A project-wide search for `(CustomData) (` should find the remaining cases, and each one gets the same treatment.

For verification, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. Behaviour should then be confirmed unchanged. On a netherite katana with Sharpness, the stored damage should rise by 1.25 per level on each hit. Sweeping Edge should add 0.5 per level. A sheathed hit off cooldown should still deal the two delayed follow-up strikes, each using the main hand's stored damage at the time it fires. A sheathed hit on cooldown should still just unsheathe. The glaive's mid-air jump should still spend a jump charge before an insect light charge, and the energy puller's display should still read its stored target.